The list fragment base class and its subclasses disagree on hook names: subclasses override list-style and page-loading methods under various names, so customizations like hidden dividers and refresh listeners may never run. List screens need one consistent lifecycle for setting up list appearance and loading data, plus pending work cancelled when requests stop.

Right now BaseListFragment's loadPage hands a LoadCallback to requestPage, and it overrides initData to switch on state and load the first page. Subclasses are out of step with this. One overrides loadPage(DataCallback), others override setupListStyle or setupDivider with a throws ApiException clause, and several mark setEmptyMessage or onPageEmpty with @Override. So the divider and refresh-listener setup probably don't line up with what the base class actually calls. BaseFragment is gaining an onViewReady step and an initData that delegates to loadData. I'll move the state switch into loadData() and have the page request go through loadData(DataCallback).

I'll add an empty onListReady() with no checked exception and a comment saying subclasses style the list there. FundLoanListFragment has to call setEmptyMessage from it, since that method is no longer an override. I'll also implement cancelRequest to clear the handler's pending callbacks and messages, so stale loads don't post after a cancel. I still need to check where onListReady gets invoked relative to adapter setup. A test should confirm the subclass divider styling is applied, and that cancelRequest drops any queued handler work.